The viewer activities store the course, tree-node and resource ids that they report when a resource is opened and closed in fields with generic names such as trackId1/2/3 or id1/2/3. Some also name their rating buttons b1/b2/b3. Because of these names, nobody can tell which id is which or which button is "good", "average" or "useless" without tracing the intent extras. The fields should carry names that state their meaning, and the rating labels should read cleanly. Behaviour must stay exactly the same.

In VideoPlayer the three intent extras "id1", "id2" and "id3" are read into trackId1, trackId2 and trackId3. They are passed in that order to NetEngine.start in onCreate and again to NetEngine.end in onDestroy. From how the sibling activities use them, id1 is the course info id and id2 is the tree node id. id3 is the resource being viewed. OtherResourceViewer and BaseDocumentActivity pass resourceInfoId in that third slot. I'm renaming them courseInfoId, treeId and viewResourceInfoId. The third name keeps VideoPlayer's own field apart from the existing resourceInfoId field, which comes from the bundle's "resourceInfoId" key, and the two may not hold the same value. I'm only renaming. The extra keys "id1"/"id2"/"id3" stay as they are, because the launching code sends them, and changing them would mean touching every caller.

The same cleanup goes into VedioWeb, OtherResourceViewer and BaseDocumentActivity. Their b1/b2/b3 buttons become highButton, middleButton and lowButton, matching the names VideoPlayer already uses. In the rating-count handler I'm dropping the String.valueOf wrappers. Concatenating an int gives the same text, so labels like "好评(3)" do not change.

The risk is mixing up the argument order. start and end must still receive course, tree and resource in the same order, and the comment in VideoPlayer says end pairs with start using the same three ids. There is no logic change to test. The useful check is that the project compiles and that NetEngine.start and NetEngine.end get identical values in the same positions. A quick manual run that opens and closes a video should still produce the start and end tracking calls, and the rating buttons should still show their counts.